The NFC tag tool tests break when the wristband's MainActivity also declares itself for NFC tag intents. A tag with NfcA then matches both activities, and the test helper's resolution no longer lands on the tool. The tests should behave as a real user would: when Android offers a choice, the tool is the one picked.

Right now startAsAndroid asks the package manager's resolveActivity for the single activity that handles the intent. It then loads that class by name and builds it through Robolectric. That works while only the tool's activities claim tag intents. MainActivity from com.brinezo.usaproactive2 probably also filters NFC discovery now. So for a tag exposing NfcA, two activities match. On a device Android shows a chooser. Under Robolectric, resolveActivity hands back whichever entry it picks, which may be MainActivity, and the test then drives the wrong screen.

I'll switch to queryIntentActivities and take the first match whose activityInfo.name isn't MainActivity. That mirrors the user choosing the tool in the chooser. I'll keep the existing assertNotNull so an intent nothing in the tool handles still fails clearly. I exclude MainActivity by name rather than keeping a list of tool activities, so it stays correct when the manifest routes tag intents to other tool activities. Ordering among the remaining tool activities follows the query result. The existing tests are what should confirm that tag intents still land on the expected tool activity.